Across the codebase, view lookups and similar calls are cast to a type they already return, such as `(View)` on `findViewById`. This adds noise and draws lint warnings about redundant casts. Those casts should go, with behavior left exactly as it is.

In the pin history fragment's `onCreateView`, `viewHistoryButton` is assigned from `root.findViewById(R.id.btn_view_history)` wrapped in a `(View)` cast. `findViewById` already returns a `View` (or, on newer APIs, a generic type inferred from the target), so the cast does nothing at runtime and only clutters the line. I drop that cast alone. The casts to `ListView`, `LinearLayout`, `TextView` and `ProgressBar` on the neighbouring lines narrow the type, so they stay. Removing those would need a decision about the generic `findViewById` signature across the project, which is a separate change.

The same redundant `(View)` pattern appears in the dialog, the add-contact fragment, `MainActivity` and the SSO login fragment. `FileImageManager` has matching casts on values from a typed map and typed references. I clean all of them in one pass so the style stays consistent. No test should change behavior. The check is that the project still compiles and the redundant-cast lint warnings are gone.